The login tests do not check two things. They never confirm that a fresh start of Login really opens firm selection first. After a successful login they never confirm what the app keeps about the salesman. The salesman should stay marked as logged in, and his password should not be kept. Both should be pinned by tests so that a regression fails loudly.

Right now the firm-picking test starts Login, takes the next activity started for result, and feeds that intent straight into start(FirmSelection.class, pick). Because the class is named explicitly, the test would still run FirmSelection even if Login had launched something else, so the flow it claims to cover goes unchecked. I'll assert that the component class name of the picked intent equals FirmSelection's. SystemTest also wants to pick another firm after a restart by calling LoginTest.pickFirm("BSK"), so the picking steps probably need to be reachable as a shared static helper.

In the successful-login test, the only check after MainActivity appears is the "Hi Ravi Kumar" welcome text. What the app stores lives in the sman table, so I'll query it with FieldTest.count and require exactly one row with login='I' and pwd IS NULL. Requiring exactly one row also catches a duplicate salesman row or a kept password, not only a missing flag.